The navigation argument type for the MivoVia style still depends on an in-house nullable bundle nav type base and an opaque serializer whose methods are single letters. This no longer matches how the other destinations declare their arguments now that navigation is moving to the Compose Destinations library. The style argument type should plug into that library's nav-type contract like its sibling argument types. A null or missing style must still round-trip as an empty route segment, and the type must stay reusable by the gallery destination.

Right now MivoViaStyleSaver extends NullableBundleNavType with nullability allowed. It reads and writes the style as a Parcelable in a Bundle. It decodes route strings by calling the serializer's method `a`, and it encodes by calling `c` and then UrlCodec.encode. An empty string means no style. Its encode is a plain public function, not an override. The gallery destination now builds routes by calling `serializeValue` on the style arg type and `encodeForRoute` on the content source and tokens values, so this class has to speak the same vocabulary.

I am rebasing it onto DestinationsNavType<MivoViaStyle?>. That gives get/put for the bundle, parseValue for decoding, and serializeValue for encoding. The serializer becomes a DestinationsNavTypeSerializer<Parcelable> with fromRouteString and toRouteString, and encoding goes through the library's encodeForRoute. The library contract also expects a read from SavedStateHandle, so I add a get(savedStateHandle, key) that returns savedStateHandle.get<MivoViaStyle>(key). That sits alongside the existing companion restoreStyle. I make the class open so a concrete singleton arg type can probably subclass it with its serializer bound in.

The edge cases stay as they are. An empty value parses to null, and a null value serializes to "". The fromRouteString result is still cast to MivoViaStyle. ValueSaver and the category destination move the same way, and other callers of the old read, write, decode and encode names still need a look. A test should check that a style survives serializeValue followed by parseValue, and that null and "" map to each other. It should also check that the Bundle and SavedStateHandle reads return what was put.